The number stepper widget can get stuck past its limits. If the value is typed or set below the minimum or above a positive maximum, the minus and plus buttons keep stepping further out of range. Both buttons should refuse to move beyond the bounds. The styled attributes should also be released after reading.

Right now the subtract branch in onClick returns only when getNumValue() equals minValue exactly. The add branch returns only when the value equals maxValue and maxValue is positive. Because the text can probably be edited directly when editable is true, or set from outside, the value can end up already past a bound. Then equality never holds again and each tap pushes it further away. Changing the guards to currentVal <= minValue and currentVal >= maxValue, keeping the maxValue > 0 condition, blocks movement once the value is at or outside a bound. I'm leaving the existing rule that maxValue of 0 or below means no upper limit as it is. Clamping the text back into range would also be possible, but that changes what the user typed, so here I only block the step.

Separately, the TypedArray read in the constructor is never recycled. I'll call ta.recycle() right after the three attributes are read.

Tests should check that minus does nothing at or below minValue, that plus does nothing at or above a positive maxValue, and that a maxValue of 0 still allows unlimited increments.